The standalone listener and target classes that point back to an activity keep that reference in a field named `this$0`. The name says nothing about what the field holds and makes the callback code hard to read. The field should have a plain, descriptive name, used the same way in every such class, and behaviour must stay exactly the same.

Right now IGridPhoto_ActivityMessageDialogListener holds its IGridPhoto_Activity in a public final field called `this$0`. It reaches through that field for addImageBitmap, screen_w and dialog_sticker. The name is unclear, and it is awkward because `$` is unusual in a hand-written identifier. The same field name turns up in sibling classes. These include IPhotoMakerFillFramesEditMessageListener, IGridPhoto_ActivityPaintItemListener and IGridPhoto_ActivityOverlayGlideListener, and also the nested FrameTarget, TouchImageListener and LayerToolListener in IPhotoMakerFillFrames. So I rename the field to `activity` everywhere, not just here, to keep the style consistent. A name like `gridActivity` would fit this one class, but it would not carry over to the IPhotoMakerFillFrames classes, so I use the same neutral name in all of them.

This is a rename only. The constructor argument, the centring arithmetic, the null check on the bitmap and the CloseDIalogSticker call all stay as they are. The field is public, so I still need to check whether any code outside the class reads `this$0` on these listeners. IGridPhoto_ActivityPaintDialogListener, for example, is given the paint listener itself and probably reaches the activity through it. Any such access has to be updated, or the build will fail. I can verify the change by compiling and by confirming that the sticker dialog still adds the bitmap and then closes.